In ActivityGamePlaying, the executor that loads sounds in the background is held in a local named `schedulator`. That is not a real word, and it makes the code harder to read and search. It should use a plain, standard name, in line with the other naming cleanups across the project.

Right now the method in ActivityGamePlaying makes a single-thread ScheduledExecutorService through Executors.newScheduledThreadPool(1) and keeps it in a local called `schedulator`. It schedules a Runnable that loads the sounds with a delay of 0 seconds, so building the scene is not held up, and then calls shutdown on it. The behaviour is fine. Only the name is odd, and someone searching for "scheduler" would miss it. The same kind of tidy-up is under way elsewhere: initializeComplet becomes initializeComplete, and getUtilCards becomes getCards.

I rename the local to `scheduler` and update both uses, the schedule call and the shutdown call. Because the variable is local to the method, nothing outside it can refer to it, so no other file needs updating. Behaviour stays the same, and so do the thread count, the delay and the shutdown after scheduling. No new test is needed; a build confirms that no use of the old name is left.